HomeworkUserListFragment no longer fits the shared feed adapter library. That library now exposes a list adapter with an updateItems method and an update-mode enum. The fragment still imports and calls the old AllFeedAdapter with setData and UpdateType. Its divider decoration also passes an unclear layoutManager.h() call where a list orientation is expected. The student list screen should build against the current adapter API. It should keep a full refresh whenever the view model's data changes, and keep the faint divider between rows.

The fragment builds a private adapter from AllFeedAdapter. In the observer on viewModel.data it calls adapter.setData(it, UpdateType.FullUpdate). Both names are imported from com.edu.android.common.adapter.allfeed.adapter. Other callers in the homework code, such as ExamQuestionPageView and ReadingQuestionView, are moving to AllFeedListAdapter with updateItems(list, UpdateMode.FullUpdate) from the same package. So this file is out of step with the shared API, and I should follow that same shape rather than invent a wrapper. The adapter is built here with no dependencies map, and that probably stays fine, since ReadingQuestionView also builds its default adapter with no arguments.

The divider is a DividerItemDecoration built from the fragment's context and layoutManager.h(). It is unclear what h() returns. The decoration's constructor takes an orientation, and the manager is a plain LinearLayoutManager(context), which is vertical by default. Passing layoutManager.orientation states that intent directly and does not hang on an opaque accessor. I am leaving the ColorDrawable with alpha 12 alone.

The observer semantics should not change: every emission still replaces the whole list, now through UpdateMode.FullUpdate. A test should check that an emitted list shows up as exactly that set of rows, and that a second emission replaces the first rather than adding to it. It should also check that the decoration draws vertical dividers. There is an import of org.jetbrains.anko.b that still needs a look, to see whether anything uses it.